Retrofit callbacks from the PegApiClient service should answer on the main thread in every environment, not just on the device. Under local JVM tests (Robolectric) Retrofit probably doesn't detect Android, so callbacks run off the main thread. The fetcher's handlers then bind to the wrong looper, and test behaviour diverges from production.

PegApiClient builds its service with a Retrofit.Builder that sets only the base URL, an OkHttp client with read and write timeouts, and a Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that detection finds Android and posts callbacks to the main looper. Under Robolectric it probably finds a plain JVM platform instead, and callbacks run on OkHttp's dispatcher threads. Anything in the fetcher that creates a Handler from the current looper inside a callback then binds somewhere other than the main looper. I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() through a method reference to post. That matches device behaviour everywhere and needs no Context, which this builder doesn't have.

The other Retrofit builders in the project (ApiClient and the one in SessionManager) need the same treatment so all clients agree. A test should confirm that a callback delivered from this service runs on the main looper under Robolectric. Any offline-launch test should probably not depend on where callbacks land.